The bearer client factories in app.di2 are still typed against the in-house http package. They produce an HttpClient from HttpInterceptor inputs and a TokenProvider. The rest of the dependency graph is moving to OkHttp, so these factories no longer line up with what the module and the app-level wiring expect. BearerHttpClientFactory should provide an okhttp3.OkHttpClient, built from okhttp3.Interceptor inputs and an okhttp3.Authenticator. Its behaviour should not change: the same module method, the same argument order, a new client on every get(), and an error on a null result. It also has to match its sibling bearer factories.

BearerHttpClientFactory is a Dagger Factory<HttpClient>. It keeps five providers: four HttpInterceptor providers named logging, auth, header and error, plus a TokenProvider provider. get() resolves all five and passes them to the static provideBearerHttpClient. That method calls HttpClientModule.INSTANCE.provideBearerHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. So each get() builds a fresh client, and a null from the module throws a NullPointerException.

The problem is purely a type mismatch. The module is being moved to OkHttp, and the error-handling and file-download bearer factories are being converted at the same time. If this factory keeps the http.* types, it stops compiling against the module method. It would also provide a binding type that nothing downstream consumes any more. The wiring in app.di imports BearerHttpClientFactory alongside the others, so it probably expects all of them to agree on OkHttpClient.

The cleanest option is a one-for-one type swap. HttpClient becomes OkHttpClient, HttpInterceptor becomes Interceptor, and TokenProvider becomes Authenticator. The field and parameter names stay as they are, including tokenProvider, even though the type is now an Authenticator. Renaming it would ripple into create() callers and the generated component for no behavioural gain, and the sibling factories keep the same name. I could keep a thin adapter around the old http types, but that would leave two client abstractions side by side, and the module no longer speaks the old one. I also want to keep the file looking like generated Dagger output: the constructor, the static create, the static provide method and get(), all unchanged in shape.

The most important thing to keep intact is argument order. All four interceptors now share the single type Interceptor, just as they shared HttpInterceptor before. That means the compiler still cannot catch a swap between logging, auth, header and error. The in-method comment about this stays, and I have to be careful that the constructor, create, provideBearerHttpClient and the module call all pass the arguments in the same sequence. Null handling is unchanged, since checkNotNullFromProvides still guards the module result. Authenticator is a separate type from Interceptor, so the token argument at least cannot be silently mixed up with them.

Other parts need to move with this. HttpClientModule.provideBearerHttpClient has to accept the OkHttp types and return OkHttpClient. The providers feeding it also need converting: the interceptor factories and whatever produces the Authenticator. The component in app.di must bind these, and any consumer injecting the bearer HttpClient, such as a Retrofit or API builder, needs a look. The class doc comment should name OkHttpClient so it stays accurate.

A test should build the factory with fake providers that return distinct Interceptor instances and a stub Authenticator. It should then assert that the module receives them in the order logging, auth, header, error, and then the token argument. It should also check that two get() calls return distinct clients, and that a module returning null makes get() throw a NullPointerException.